Several screens can't be opened because nothing is set up to inject them. The affected screens are the login flow, person login, person password restore, the registration flow and the account deletion flow. The app's screen injection map has entries for neighbouring screens such as About and the registration survey step, but none for these five fragments. Any route into login, sign-up, password recovery or account deletion therefore fails before the screen shows. Each of these fragments needs the same injection as its neighbours: the Android injector, its presenter factory and its navigation wiring.

The component builds a map from fragment class to an injector produced through `AppComponentImpl.screen(a -> i -> ...)`. Each entry receives the screen argument `a` and the fragment instance `i`, and fills in the fragment's dependencies. Screens such as `AboutFragment` and the registration survey step are registered. `LoginFlowFragment`, `LoginPersonFragment`, `RestorePersonPasswordFlowFragment`, `RegistrationFlowFragment` and `DeleteAccountFlowFragment` are not. When one of these fragments asks the dispatching injector for its members, there is probably no factory for its class. The screen either fails outright or comes up without a view model factory. Either way the auth and account-deletion paths are unusable. The cause is simply the missing map entries, not anything wrong in the fragments themselves.

I'll add one `.put` per fragment, placed next to the existing entries. These five fragments sit on the `BaseMoxyFragment` base. For that reason I'll go through `BaseMoxyFragment_MembersInjector.injectAndroidInjector` and `injectViewModelFactory`, not the plain `i.setAndroidInjector(...)` call the `AboutFragment` entry uses. Setting only the Android injector would leave the presenter factory unset, and these screens need both. Each view model factory comes from the fragment's own presenter-factory `create` method. Most of those are named `...PresenterFactory2`. Account deletion uses `DeleteAccountFlowPresenter_Factory`, and it's unclear why its naming differs, so I'll check that this class has the same `create` signature before relying on it.

The dependencies differ per screen, so each entry has to match its presenter's constructor:
- The flow fragments (login flow, restore, registration, account delete) get the screen argument as `InstanceFactory.create(a)`, plus a fresh flow factory instance such as `LoginFlowFactory`, `RestorePersonFlowFactory`, `RegistrationFactory` or `AccountDeleteFlowFactory`.
- `LoginPersonFragment` is a step inside the login flow, so it gets `flowRouter(a)` lazily as a provider instead of the raw argument. It also takes `authProvider`, phone formatting, device id, push token and firebase config providers.
- `LoginPersonFragment` also has field injection beyond the base class. `LoginPersonFragmentMembersInjector.injectDependencies` supplies a `PhoneFormatUtils` taken from `phoneFormatUtilsProvider`.

The flow factory classes live under both `navigation` and `app.navigation` packages. I'll confirm each one is imported from the right package and not guess by name.

Registration needs an auth local storage provider that has no binding in this map. I'll build it inline from `AuthUiModule().provideAuthLocalStorage(...)`, using the JSON storage from `jsonStorageProvider` cast to `JsonStorage2`. One consequence is that every `get()` creates a new storage wrapper. That is probably fine if the wrapper holds no state beyond the underlying JSON storage, but I need to check that before leaving it unscoped. The raw `(Provider)` cast is also unchecked, so the presenter factory's parameter type has to match what `provideAuthLocalStorage` returns.

Other edge cases are ordering and duplicates. The map builder will probably reject a second `.put` for the same class. Before inserting I'll make sure none of these five fragments is already registered under another key further down. I'll also check that `authProvider`, `stringProvider`, `surveyProvider`, `appConfigProvider` and the other providers used here are initialized before the map is built.

Tests should open each of the five screens and assert two things: injection finds a factory for the class, and the fragment ends up with non-null Android injector and view model factory fields. For `LoginPersonFragment` the test should also check that the phone formatter is set. For registration it should check that the presenter receives a working auth local storage. A smoke run through login, then restore password, then registration, then account deletion would catch a wrong presenter factory signature or a mismatched flow factory package.